The live-room scene markers and the audience draw and first-frame markers still go through Soraka's monitor entry point. The task is to move every custom APM marker call onto the track entry point and leave no caller on monitor. The scenes and events must stay exactly as they are: LIVE_SCENE_INIT, LIVE_SCENE_REFRESH, Audience, LIVE_EVENT_LOADING_SHOW, LIVE_EVENT_PLAYER_FIRST_ENTER_TIME, DrawStart/DrawEnd and FirstFrameStart/FirstFrameEnd. This matters because dashboards keyed on those names must keep lining up across the switch.

Today LiveRoomActivity records two START marks through Soraka.monitor. It does this once in onCreate under "LIVE_SCENE_INIT" and once in onNewIntent, after setIntent, under "LIVE_SCENE_REFRESH". Both scenes carry LIVE_EVENT_LOADING_SHOW and LIVE_EVENT_PLAYER_FIRST_ENTER_TIME, with MonitorType.CUSTOM and a trailing false. XYZCoreContainer's drawStart/drawEnd and SorakaApmHelper's first-frame start/end make the same kind of call under "Audience". The need is to route all of them through Soraka.track instead.

I keep the change a pure rename at each call site, with the same argument list: context, MonitorType.CUSTOM, scene string, MonitorSubType, event string, false. Because nothing else changes, the START/END pairing and the scene split between init and refresh are preserved. I could wrap the calls in a local helper, but nothing in this file needs it. A direct call keeps each site easy to grep and matches what the other callers do. I leave the ordering alone. In onCreate the marks still come before LivePreEnterCounter.recordEnterTime(), and in onNewIntent they still come after setIntent(intent), so the timestamps keep their meaning. SorakaApmHelper's firstFrameStarted guard stays untouched, so a START still fires only once until the END resets it.

I still need to confirm that track takes the same parameter types and order as monitor. I also need to check whether monitor remains in Soraka or is going away, and to search for any remaining monitor callers among the other files touched. A test should pin down that onCreate emits the two INIT START events and onNewIntent emits the two REFRESH START events. Each should go through track with the exact scene and event strings and the false flag.